The split-selection numpad does not build. Its digit handler is written as if the keyed wrapper passed it the tapped number, and the numpad type is built with argument names it does not accept. Digit taps should update the split count, with the default-number behaviour kept intact.

In SplitSelectionNumpad, the digit handler goes to a keyed call that takes numberOfSplits, usingDefaultSplitNumber and onNumberOfSplitsValueChange, probably remember. Its trailing block is written as `number -> …`, but such a block takes no parameter and is meant to return the value to cache. So the handler never gets built as an (Int) -> Unit. The fix is to have the block return the lambda itself, `{ number: Int -> … }`. Then the cached handler is only rebuilt when one of those three keys changes. The body stays as it is: the append with usingDefaultSplitNumber, and the rule that an empty result is never sent. Tapping 0 over the default still changes nothing, and any other digit replaces the default.

The call site also passes onBackspacePressed by name, but MarketNumpad.Type.Normal only has numEntryCallback and backspaceCallback. I am adding a companion invoke to Normal that takes onNumberTapped and onBackspacePressed and forwards them. That keeps the data class and its other callers as they are, which renaming its properties would not. A test should tap 0 while the default shows and expect no callback, then tap 5 after the default 3 and expect "5".